The voice joke page loader still uses the old list-adapter callbacks and the old category field, so it is out of step with the shared load-more adapter that the other screens now use. After a page loads, the list should redraw with the new rows. After a failed load, the next fetch should be able to start.

Today the task's post-execute step reads currentCategory.title to build the prompt. It then calls notifyLoadSuccess on the list adapter when the load worked, or notifyLoadFailed when it did not, in which case it also steps categoryIndex back by one. The fragment now reads the category's name and drives the adapter through reset and prepare. AwardFetchTask has moved to the new load-more base, which offers onDataReady and reset. The voice loader has to speak that same vocabulary.

I could keep the old method names as thin aliases on the adapter, but that leaves two names for one action, so I switch the calls over directly. On success, onResult still runs before onDataReady. That order matters because onDataReady clears the loading flag, calls appendCachedData and then redraws, so the page has to be handed over first. On failure I call reset, which clears the loading flag and redraws so the pending row can start a fetch again. The categoryIndex rollback stays as it is.

A test should check three things. After a successful page, the new rows appear and the pending row can start the next fetch. After a failure, the next fetch can start and categoryIndex is one lower. The prompt uses the category's name.